The app's Retrofit `ApiService` covers sending OTPs and resetting the password, but it has no calls for several OTP flows the backend supports. Verifying the forgot-password OTP before the reset is missing. So are sending and verifying an OTP to activate an account, and resending and verifying the OTP during an authenticated phone-number change. Without these, the matching screens cannot check a code on its own or resend it. The service should expose all five.

The existing forgot-password part of `ApiService` sends an OTP and then calls `user/reset-password` with the otp. Nothing lets the app check the code on its own first. The account-activation flow has no endpoints at all. For phone changes, there is only the call that submits the password and message type and returns `ResponseChangePhone`. There is no way to resend the code or verify it. I'll add form-encoded POSTs that follow the conventions already in the file. The user-side calls (`verifyOtpForgotPassword`, `sendOtpActiveAccount`, `verifyOtpActiveAccount`) send `phone` plus `device_info`, and add either `otp` or `message_type`, the way the existing send-OTP call appears to. The phone-change calls (`resendOtpChangePhone`, `verifyOtpChangePhone`) run for a logged-in customer, so they take the `Authorization` header like their neighbour. They omit device info. I'm reusing `ResponseOTPObject` as the response type rather than adding new models. That assumes the backend returns the same shape for all of these, which I should confirm against the API.

All parameters stay nullable, matching the rest of the interface. The repositories, use cases and view models that drive the OTP screens probably need new methods to call these. The resend and verify flows also need wiring into the UI. Tests should check the paths, the field names (`phone`, `otp`, `message_type`, `device_info`) and the Authorization header. A mock web server request assertion would do that.